Editing the block lists (user agent, URL, redirect, referer) of an nginx server is fragile. If the host name matches no configured server, the edit is quietly applied to nothing and the user believes it worked. If a matching server has no list of the chosen kind yet, adding an entry across servers can fail with a null pointer error. Deleting from a list that does not exist also crashes. An unknown host name should give a clear "domain not found" error. Adding should work on a server with no list yet, and deleting from a missing list should be a harmless no-op.

Right now the single-host methods in NgxServerBlockService start with targetServerConfig set to a fresh NginxServer.ServerConfig, then look for a server whose getServer_name() equals hostName. If nothing matches, the code still carries on with that detached object. Any change lands on a config that is never part of nginxServer.getServers(), so it disappears and the caller gets no sign of it. The multi-server method collects matches into targetServerConfigLs, and an empty list just means the loop does nothing. That is the same silent failure.

The fix for lookups is to start from null and throw a RuntimeException with the message "找不到域名: " plus the host name when no server matches, and to throw the same exception when targetServerConfigLs comes back empty. Returning quietly would be the other option, but that is the behavior that hides typos in host names. A clear error is what the controller layer needs to show the user. I keep the existing early return for a null or empty nginxServer as it is.

The second problem is missing lists. In the multi-server method, the switch on blockType takes getBlock_agent_list(), getBlock_url_list(), getBlock_redirect_list() or getBlock_referer_list() as they are. If a server has never had that kind of list, block is probably null and the later code fails on it. Since this path adds entries, the right move is to create the matching list type (NginxBlockAgentList, NginxBlockUrlList, NginxBlockRedirectList, NginxBlockRefererList) on the server before reading it back. The new entry then has somewhere to go and is saved with the server.

The delete method has a real bug. It calls block.getBlacks() and block.getWhites() before its null check, so a missing list throws a NullPointerException before the check can run. The check itself also always sets an agent list, whatever blockType was asked for. For deletion, a missing list simply means there is nothing to remove. So I move the null check ahead of the getBlacks/getWhites calls and return early, without creating any list. Creating an empty list here would change the config for no reason.

Some related changes in the same work are worth keeping in mind. Template rendering now throws instead of printing the stack trace, and startup catches RuntimeException from checkOpenrestyStatus. So the new exceptions from this service probably need a look at how callers turn them into a response. Tests should cover four cases. An unknown host name throws with that message in both the single-host and multi-server paths. Adding to a server with no referer (or agent, url, redirect) list creates the list and stores the entry on the real server config. Deleting from a server with no list of that type returns without error and leaves the config unchanged. Deleting from an existing list still removes the entry with the given uuid.